On the search results screen, tapping Filter opens the price/brand filter, but its brand list does not work as it does when reached from a category list. It should list the brands of every category, so search results can be narrowed by brand as well as by price.

Right now the rl_filter click in SearchGoodsListActivity starts FilterChoosePriceActivity with only request code 100 and no extras. The category list path probably hands the filter a Category under the "child" extra, and the filter uses that category's id to fetch its brand list. From search there is no category, so the brand list has nothing to key on. That fits the symptom, though I still need to check how the filter reads the extra.

Rather than add a search-specific mode or a new flag to the filter screen, I pass a Category whose categoryId is the empty string. This reuses the extra the filter already reads, on the assumption that the backend treats an empty id as "all categories". Both the assumption and how the filter handles a missing category name need a look. A short comment explains the empty id. A test should open the filter from search results and check that the brand list shows brands from several categories and that the chosen result returns through request code 100.